The ad container and ad-server classes log through a second set of SdkLog methods, debug2, info2 and warning2, while the rest of the SDK logs through the plain debug, info and warning calls. Having two parallel logging entry points for the same levels is confusing. It also probably means these messages don't follow the same output rules as everything else. I want these classes (the expandable, in-read top and simple containers and the ad server client) to log through the standard SdkLog methods at the same levels. The messages should read the same as before, so behaviour is consistent and the duplicate API can go away.

Right now ExpandableAdContainer reports its lifecycle through SdkLog.debug2, SdkLog.info2 and SdkLog.warning2. That covers setViewListener, removeViewListener, setAdContent, setAdContentView, showAdContainer, resetAdContainer, cleanAdContainer, onSurfaceChanged, onClick, the persistent-detach branch and onViewReady. The same pattern shows up in InReadTopAdContainer, SimpleAdContainer and AdServerClient. Each call passes a tag and a message, just like the ordinary debug, info and warning methods. The only difference is the method name, so the "2" variants look like a leftover parallel API rather than a separate level.

The fix I want is a mechanical rename at every call site. debug2 becomes debug, info2 becomes info, and warning2 becomes warning. The tag and message text stay exactly as they are, including the existing typo "persisentDetached" and strings like "Waiting for additionals parameters to succed". Other code or someone reading the logs may rely on that text, and fixing wording is a separate concern.

The level stays the same everywhere, including one case I'm choosing on purpose. In InReadTopAdContainer, "View is not attached" is currently logged with info2, while ExpandableAdContainer logs the same condition with warning2. I keep each level as it is: info there, warning here. I'm not aligning them in this change.

I considered the alternative, which is to keep the 2 variants and have them forward to the plain ones. That would leave two names for the same thing and wouldn't reduce confusion. Replacing the calls is cleaner, and it lets the variants be deleted later. I still need to check what debug2, info2 and warning2 actually do inside SdkLog compared with debug, info and warning. If the 2 versions apply a different filter or formatting, some output will change. I should confirm that the plain methods are the intended behaviour before I swap them.

A few details need care. The guarded calls in resetAdContainer and cleanAdContainer log the adContentId only when it is non-null, because Integer.toString unboxes it. That guard has to stay exactly where it is. The conditional warning in setAdContentView must also stay tied to adContentView.isAttached(). Messages are built with string concatenation, for example the AdServerClient line that includes buildUrl() and params.toString(). Those expressions are evaluated at the call site either way, so switching the method doesn't change when they run. Beyond the four classes here, I'll search the whole project for any remaining debug2, info2 or warning2 callers so nothing is left half-migrated. Only once nothing calls them should the variants be removed from SdkLog.

For testing, a logging-capture test on SdkLog is the most useful check. It should drive a container through setAdContent and resetAdContainer, and assert that the expected tag and message come out at debug level. For ExpandableAdContainer, it should assert that an unattached view produces "View is not attached" at warning level. It should also assert that cleanAdContainer with a null adContentId logs "# null adContentId". For AdServerClient, it should assert that cancel() still logs "Cancel AdServer call" and still sets cancelled. A compile-level check that no 2-variant call sites remain would also catch regressions.